Tapping the gift card widget (the kind 0 click) opens nothing whenever the adapter has no viewModel. It also relies on that viewModel's target being a WalletFragment. The widget should open the wallet sheet whenever the activity's wallet tab has a fragment, and do nothing otherwise.

Right now the kind 0 branch of GiftCardClickListener.onClick goes through adapter.viewModel. When that is null, the click does nothing. When it is set, its target is cast to WalletFragment, and that cast throws if the target is anything else. The wallet fragment that actually matters is the one the activity holds for its wallet tab. So I get it from the activity: I cast adapter.mActivity to CalvaFenActivity and read walletFragment. If walletFragment is null, the click stays a no-op. This still throws if the adapter does not belong to CalvaFenActivity, so I update the comment to say so.

The rest of the branch stays as it is: trackWalletClick, the cast of hostActivity, and replacing walletSheet on every click. I should check that every adapter using this listener really has mActivity set to a CalvaFenActivity. A test should cover two cases: with walletFragment set, a click shows the sheet even when the adapter's viewModel is null; with walletFragment null, a click opens nothing.